In the favourites tests, both scenarios fill the "Travel" group through one general-purpose helper. Callers must pass raw type numbers (2 for a word, 3 for a phrase), item IDs and names, and the words test writes its own loop to do it. As a result, the tests describe how rows are inserted rather than the state the user starts from. I want each scenario to state plainly that "Travel" holds some extra words, or that it holds a phrase. The rows put into the favourites database must stay exactly the same, so both tests keep checking what they check today.

At present `intoTravel` takes the whole list of scans, a `typeID`, an `itemID` and a name. It builds a `ContentValues` row with `parentID` taken from the first scan's first entry height, the current course code, `orderID` equal to the item ID and `sync` 0. It then inserts that row into the table named by the first scan's label. The units-slider test loops over ids 2 to 5 inclusive with the name "word " plus the id and type 2. Its comment says "Travel" then holds five words, so probably one word, "mother", is already there and that is why numbering starts at 2. The games-choice test makes a single call with type 3, item ID 1 and the name "good morning". Neither call site shows what it means without reading the numbers.

I will swap the general helper for one that says what it seeds. It takes the single `PatternScan` it needs, not the whole list, plus a count of words. It inserts type-2 rows named "word " plus the id, with ids running from 2 to 2 plus count, exclusive. A count of 4 then gives exactly ids 2 to 5, matching today's rows and keeping "five words" true. I prefer this to keeping a generic helper with named wrappers, because only these two shapes of data are ever inserted. I will move the loop into the helper so the test reads as a single statement of intent.

The phrase case needs its own small helper taking the same scan. It must insert the same row as now: type 3, item ID 1, "good morning", same parent, course and order. I still need to write it or check that it exists before the games test compiles. The tests themselves should keep pinning the same things: the slider's step behaviour with five words in "Travel", and the games choice listing phrase games under the word games.